On the untreated-orders list for a consultant team's goods, a failed load-more request quietly skips a page. The page counter advances, and the next pull-up asks for the page after the one that failed. A failed page should be requested again on the next load-more, so orders don't go missing from the list.

The load-more listener increments mCurrentPage and then calls getListData. getDataListError only calls showEmptyView, so after a failure the counter stays advanced and that page is never fetched again. The comment above the listener even says the page is not rolled back. The fix I want is in the error path: decrement mCurrentPage there. I guard it with mCurrentPage > 1, because page 1 is probably a first load or a refresh, and dropping below 1 would produce an invalid request. I'll also update the listener comment to say the page is rolled back and asked for again.

Incrementing only on success would mean changing both the request and the success handler. The rollback keeps the change in one place. One case still needs a look: if a refresh resets mCurrentPage while a load-more is in flight, a late failure could wrongly decrement it, so I should check how refresh sets the page. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.